On the warehouse registration first screen, a user who replaces a bill photo while its upload is still running never hears about it when the new photo's upload fails. No failure toast appears, and the progress indicator for that slot is not reset. The failure is silent because the earlier upload was cancelled, and the new upload is treated as cancelled too. Any later real failure in that slot should still be reported, with the usual message and the progress indicator hidden, so the user knows to pick the photo again before moving on.

When a photo is picked for a slot that already has an upload running, the fragment cancels the old upload. In onCancel it puts true into posIsActCancel for that slot. onFailed then checks that map and says nothing if the slot is marked. It exists so that a deliberate cancel does not pop up an "upload failed" toast. The trouble is that nothing ever clears the mark, and the comment in onCancel even says so. Once a slot has been cancelled a single time, every later failure for it is muted. That includes the failure of the replacement upload, so the user gets no toast and idWarePro1 stays visible.

The smallest fix is to let the cancelled upload's own failure callback consume the mark. When onFailed finds the slot flagged, it removes the entry and stays silent. The next failure for that slot then takes the normal path, which shows the toast and hides the progress view. I could instead clear the mark when a new upload starts. But that races the cancelled upload's onFailed, which may arrive after the new upload has begun and would then toast wrongly. Tying the reset to the failure it is meant to silence avoids that. This assumes a cancelled upload always reports through onFailed exactly once. That is probably true, but I still need to check how the upload helper delivers cancellation. If it never calls onFailed after a cancel, the mark would linger as it does today. I'll also update the field's javadoc and the onCancel comment to describe the new lifetime of the mark.

One edge case is a replacement that is itself cancelled by a third pick. The mark is set again and the next onFailed consumes it, which is fine as long as callbacks arrive in order. If the cancelled and the new upload fail in the reverse order, the new one would be the muted one. That is worth keeping in mind, but it is no worse than now.

For the test, I'll open the gallery twice on R.id.idWareRl1 before returning any result, with UPLOAD replying 500. Both pickers carry the same intent, so I'll deliver each result with callOnActivityResult under its own request code rather than receiveResult. I'll pull the gallery-opening part of pickPhoto into its own helper that returns the IntentForResult. Then I'll wait for the latest toast to equal warehouse_reg_pos1img_uploadfailed, settle, and assert that idWarePro1 is INVISIBLE.